The password-policy dialog test also requires that a trailing space typed into the password field is trimmed and that the length field then reads "8". The dialog is not meant to guarantee that behaviour, so the test should check only character exclusion and that an unticked class is kept.

Today the test `policyDialogExcludesCharactersTrimsTypingAndKeepsAnUntickedClass` sets `excludedChars` to "Il0O1" and checks that no entry in `d.charSets` contains those characters. It then types "abcdefgh " into `passwordField` and asserts two things: the text comes back as "abcdefgh", and `lengthField` reads "8". Finally it unticks `lowerCheckBox` and presses OK. The trimming and length-sync assertions tie the test to typing behaviour that is probably not part of the dialog's contract. The test's real purpose is exclusion and the handling of an unticked class.

I'll type a plain "abcdefgh" with no trailing space, drop both of those assertions, and rename the test so its name no longer promises trimming. The exclusion loop, the untick of `lowerCheckBox` and the OK click stay as they are. The part after the dialog closes still has to pin down that the unticked class is kept. Other tests that assume unguaranteed dialog behaviour should probably get the same cleanup.